The transcoder registry and the transcoders it holds use single-letter names for members. On the registry, `a` means both "register" and "look up", and `b` lists the transcode classes. That makes callers, and this test in particular, hard to read and easy to get wrong. Callers should be able to use `register`, `get` and `getTranscodeClasses` on the registry. Fields inside the drawable, bitmap-bytes and bitmap-drawable transcoders should also carry descriptive names. Behaviour must not change: first-registered wins, a unit transcoder is returned for assignable types, unmatched pairs throw, and class lists may repeat.

Today the registry class `f` overloads `a`. The three-argument form appends an entry, and the two-argument form returns the first matching transcoder. It returns `UnitTranscoder.get()` when the target is assignable from the source, and it throws `IllegalArgumentException` when nothing matches. `b` returns one copy of the transcode class per matching entry, or just that class in the assignable case. The nested entry type `a_2` exposes a matcher `a` and a field `c`. The transcoders `c`, `a_2` and `b_2` store their constructor arguments in fields named `a`, `b` and `c`. Nothing is wrong functionally. The trouble is that the names carry no meaning, and the overloaded `a` hides whether a call registers or looks up.

I want to rename the registry methods to `register`, `get` and `getTranscodeClasses`. The nested type becomes `Entry`, with `handles` and `transcoder`. The transcoder fields become `bitmapPool`, `bitmapBytesTranscoder`, `gifBytesTranscoder`, `compressFormat`, `quality` and `resources`. The GIF cast helper becomes `toGifDrawableResource`. Splitting the overload into distinct names beats keeping `a` with clearer parameters, because overloads on arity are exactly what makes the call sites ambiguous to read. I am not renaming the class names themselves here. Other code may refer to `f`, `c`, `a_2` or `b_2`, and that needs a separate look. Every caller of the old registry methods has to move to the new names, and that also needs checking across the project.

The test should keep pinning the same behaviour under the new names. A second `Drawable`→`byte[]` registration does not displace the first. `Bitmap`→`Drawable` resolves to the bitmap-drawable transcoder. `BitmapDrawable`→`Drawable` yields the unit transcoder. `Drawable`→`BitmapDrawable` throws. `getTranscodeClasses` returns `byte[]` twice for the two matching entries, returns a singleton for the assignable case, and returns an empty list for `String`.